Every list screen built on the pull-to-refresh list fragment casts the result of getRefreshableView() to ListView before using it. In the news list activity this happens in onCreate, in the adapter refresh path, in the fragment reattach path, in the ad-failure listener and in onConfigurationChanged. These casts are now redundant, and they add noise and compiler/IDE warnings. Please clean them up in the news list screen and the matching conference and multimedia list screens. Behaviour must not change: same adapters, same scroll pinning on pull-down, same banner handling.

In NewsListActivity, pullToRefreshListView.getRefreshableView() is cast to ListView in five places. The first is setup, where the load-more Button is created. The others are the refresh path, where setSelectionFromTop pins the first visible row when loadMode is 2, the reattach path that calls setAdapter, onAdFailedToLoad, which zeroes the FrameLayout margins, and onConfigurationChanged, which passes the view to showBannerAd for NEWS_CME. The casts are probably left over from a time when the pull-to-refresh widget's accessor returned a general View. If the widget is now typed so that it hands back a ListView, the casts do nothing at runtime and only produce redundant-cast warnings. I still need to check that the getPullToRefreshListView() return type really resolves to that ListView-typed accessor, because otherwise dropping the casts will not compile.

Other routes are possible, such as caching the ListView in a field or adding a helper. I'm not taking them. A cached field could go stale, because the reattach path calls listFragment.getPullToRefreshListView() again and may get a new instance. The smallest change is to delete the casts and keep every call otherwise as it is. The cast inside onAdFailedToLoad on the LayoutParams to FrameLayout.LayoutParams is a different thing. It is a real downcast and stays.

The same pattern exists in PubDRCConferenceHighlightActivity, PubConferenceListActivity and MultimediaListActivity. In those files the inline setAdapter calls become plain chained calls. The showBannerAd parameter type needs a look so the uncast argument still matches. There is no behaviour to test beyond a clean build. A quick manual pass is enough: pull-down keeps the top row fixed, load-more still appends, and rotating the CME list shows the banner again.